The linked-accounts page keeps its "switch under way" flag only in a plain field on the activity. So when the page is recreated mid-switch, the flag resets, and a second tap can start a second switch. The flag should live in a view model scoped to the page and built by the existing AccountViewModelInitializer. Today that initializer cannot be used for this: it refers to the view model type without its state type. Its state-seeding block also hands the wrong object to the arguments acceptor and to the patch hook.

AccountViewModelInitializer declares its view-model classes, its Function0 supertype, its return type and the patch-redirect cast all as a bare JediViewModel. JediViewModel is generic: a model for this page would extend JediViewModel of its own state class. So a bare reference is probably not a usable type in Kotlin, and nothing typed can be handed in or returned. I'll parameterize every one of those spots with ab. That is the type the arguments acceptor already takes and returns, and the block given to viewModel.a must return it, so the types line up end to end. A star projection would compile for the return type, but it would lose the link between the model's state and what the acceptor accepts. The calling activity will need an unchecked cast of its model class to KClass<out JediViewModel<ab>>.

The second problem is inside the lambda passed to viewModel.a. It uses `this`, which there means the initializer itself, not the state the block receives. So both PatchProxy.proxy for hook 49933 and argumentsAcceptor get the initializer instead of the current state. Using `it` passes the state as intended. The null-extras case stays as it is: intent.getExtras() may be null, and the acceptor has to take that.

On the page side, the activity has to supply the factory through a() and pull the model lazily. Its isSwitching then reads and writes the model's state. A test should check three things. isSwitching starts false. A value that is set survives recreation of the activity. The acceptor receives the model's current state, and a null bundle does not throw.